The invoice line generators, starting with the residential labels generator, still cast each lookup from the invoice line type map to InvoiceLineType. The casts are noise that hides what the calls do. The lookups should read cleanly and behave exactly as they do today.

In the residential labels generator, the call to createVariousInvoiceLine fetches line type 27 twice from custInvGen.getInvoiceEntities().getInvoiceLineTypes(). Both fetches carry an explicit (InvoiceLineType) cast: once for the line type argument and once inside getInvLineDescription. The same pattern shows up for type 28 in the service cost generator, type 20 in locker rent and type 11 in garment insurance. I am removing the casts everywhere so the call sites read the same across generators. This relies on getInvoiceLineTypes() already returning a map typed to InvoiceLineType values. I should confirm that in the invoice entities class, because without it the code will not compile.

I am deliberately leaving the two separate lookups of type 27 as they are and not pulling them into a local variable. Doing that would be a separate refactor, and a cast cleanup should not change behaviour. The Integer.valueOf(27) key also stays untouched. If type 27 is missing, the lookup returns null as before, so the null handling does not change. Other generators carry the same casts and need the same edit. There is no behaviour to test beyond confirming that everything compiles and the existing invoice generation tests still pass.